When a user cancels the image library download, the file that was being fetched stays in the image folder only partly written. The other files in the run are still started too, each stopping at its first chunk. A cancel should end the whole run and leave no partial file behind, so the library never holds a broken image that looks complete.

Today the worker in IR_ImageDown checks canceldown once per 1024-byte chunk and breaks out of the read loop. After that it closes the streams and goes on to the next file. The flag stays set, so each later file is opened and stopped at its first chunk. The file cut short stays on disk under its real name, and message 3 is never sent. I could check the flag at the top of the file loop. But that still leaves the half-written file, so the check belongs right after fos and is are closed. If canceldown is set there, I delete the file and break out of the loop. Deleting before the streams close could fail on some filesystems, so the order matters.

Separately, the handler treats code 4, sent for a failed file, like any other code: it dismisses the dialog and fires the callback while the others are still downloading. I am adding a case 4 that does nothing and updating the doc comment and the in-loop comment to match. The test should queue a file large enough to still be downloading when cancel is pressed. It taps through the update dialog and presses the negative button. It then waits until no thread has an IR_ImageDown frame on its stack, and asserts the file is absent from the default path.